Several of the multi-account UI tests (the chat list, story viewer and conversation screen tests) each carry their own copy of the same scaffolding. Each copy starts the stub server and points the app at it, builds a second "phone" with prefixed or suffixed preferences, and polls the main looper until a condition holds. The copies are already drifting, and every new test has to paste them again. The tests should share one set of helpers so they stay consistent and short.

Right now ChatListScreenTest starts a StubServer on port 0, sets ApiServer.PROPERTY to its base URL, and clears the property and closes the server afterwards. It fakes bea's device with an anonymous ContextWrapper that prefixes preference files with "bea_". Its until helper loops for up to 10 seconds, idling the main looper and sleeping 20 ms between checks, then idles once more. StoryViewerTest has the same code nearly word for word. ConversationScreenTest uses the same server setup and a suffix-based wrapper ("_bea"), plus a hand-built encrypted database and repository. I'm pulling all of this into one shared object with startServer/stopServer, a phone(app, prefix, suffix) factory, idleUntil(millis, check), and repository builders for the conversation-style tests.

In this file I keep the local until as a one-line delegate with the same 10-second bound, so the test bodies don't change. The prefix parameter matters: these screens wrote "bea_" + name, while the conversation test appends a suffix. A single helper has to support both, or the existing preference file names would move. The now-unused ContextWrapper and SharedPreferences imports go away. I need to check whether the local idle() here is still used elsewhere before removing the Looper import. The tests should behave exactly as before: an empty chat list first, then bea's new chat appearing.